Every SDK request reaches the server through an endpoint that is fixed in code. Some are held in constants and some are full addresses typed inline. Nothing lets an integrator send them to a different server host. Endpoints should be built from one configurable base, so that every API call follows the same host setting.

Today this class posts its app-start report and its usage-time report straight to the APP_START and APP_TIME constants. The login calls do the same with API_TOKEN, and the signup and edit-password calls even hard-code full addresses. So the host is baked in at each call site. The cleanest fix is to treat those constants as paths and resolve them through a url(...) helper on ApiBase, which every API class already extends. I also considered a host setting inside httpRequest.post, but that would hide the resolution from the call sites. It would also mean guessing whether each argument is already absolute.

Every post in the ApiBase subclasses needs the same wrapping: this class, LoginApi, and the new OrderApi's pay start, end and finish calls. The inline signup and edit-password addresses need named constants first. A test should check that url() joins the configured base and a path with exactly one separator. It should also check that APP_START and APP_TIME requests go to the configured host.